On the modify-activity screen, tapping the start date, end date, start time, end time, name or detail fields does nothing. The date and time pickers do not open, and the name and detail editors do not launch. The click handler is keyed to view IDs from the online-activity create layout, not this screen's layout. Tapping each field should open its picker or editor so users can edit an activity.

ModifyClickListener switches on v.getId() and compares it against R.id.onlineactivity_startdate, _enddate, _starttime, _endtime, and the two onlineactivity_create_edit_rightbutton IDs. Those names come from the online-activity create flow. If the modify layout's views carry different IDs, no case ever matches, so taps fall through silently. I'll switch the cases to the modify layout's IDs: modify_from_date_time, modify_to_date_time, modify_from_time, modify_to_time, modify_activity_name and modify_activity_detail. Each case keeps its existing action, whether that is showing fromDatePicker, toDatePicker, fromTimePicker or toTimePicker, or starting the name or detail editor with its own request code.

Renaming the views in the modify layout to the old IDs would also work. But it would tie this screen to another screen's naming, and a duplicate ID could pick up the wrong view. Other files still need checking. The modify layout XML must actually declare these six IDs. The activity must attach this listener to those views, probably through findViewById using the same IDs. A test should tap each field and check that the matching picker appears or that the expected editor intent goes out with the right request code.